MediaPlayerInitTask and several listeners and runnables copy static fields or `this` fields into local variables that are never used, and some import classes only for that. This clutters the code and hides what each branch actually does. The unused reads and imports should go, with no change in behaviour.

In MediaPlayerInitTask, kind 0 reads MusicPlayer.timerDurations into a local that nothing uses. Then it creates MediaPlayerService.mediaPlayer only if it is still null. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a_2 into a local that is also unused. The only reason the MusicPlayer and AlarmManagerSchedulerBroadcastReceiver imports exist is those two dead reads. Once the reads are gone, the default case has no body left, so I drop it too. The switch then does nothing for other kinds, which matches what it effectively did before.

The same pattern shows up in TimerDialogClickListener, MyBroadcastReceiver, ExitConfirmClickListener, MusicPlayerClickListener, MusicPlayerTask and PageIndicatorLayoutListener. Where a shadowing local like `player` or `store` is actually used, I refer to the field directly instead of keeping the alias. The redundant casts on findViewById can go as well. A static field read can in principle trigger class initialisation, so I should probably check that nothing relies on MusicPlayer being initialised by these reads. A test should pin down that running kind 0 twice keeps the same MediaPlayer instance.